In the moment comment screen, tapping "reply" on a comment or sub-comment should scroll the list so that comment is in view. When the list has header rows above the comments, such as the moment header, it scrolls to the wrong row and lands short by the number of headers. Separately, after the moment detail loads from the network, the moment and its recomId/exptRecomId fallbacks are applied off the main thread, while the header refresh runs on main. This can race with UI reads. Replies should scroll to the tapped comment, and all moment state updates should happen on the main thread.

Both reply handlers pass the comment's `position` straight to `smoothMoveToPosition` on the recycler view. The one that calls `inputView.replayToComment` does this, and so does the one that calls `commentToSubComment`. That position is probably an index into the comment data, but the adapter behind `mUiPage` has header rows, so the adapter position is shifted by `headerCount`. Without the offset, the scroll stops short by exactly the number of headers. I'll add `mUiPage?.adapter?.headerCount ?: 0` to the position in both places. Falling back to 0 keeps the current behaviour when the page or adapter isn't ready yet. I'm not adjusting the callers or the position source, because other code may still rely on the data-index meaning. It's worth checking whether the position can already include headers in some path, which would cause double counting.

In the detail fetch callback, `setMoment(momentBean.data)` and the fallback assignments of `recomId` and `exptRecomId` currently run on whatever thread the response arrives on. Only `mMomentHeadType?.setData(mMoment)` is posted through `ThreadUtils.runOnMain`. `setMoment` probably touches views or state that the UI reads, and splitting it from the header update lets a frame see a half-updated `mMoment`. I'll capture `momentBean.data` in a local `detailMoment` and move the whole sequence into the `runOnMain` block: set the moment, apply the fallbacks, then refresh the header. The fallback checks must stay after `setMoment`, because they test the new `mMoment`.

Tests should cover three cases. A reply tap with one header should scroll to `position + 1`, and with no adapter it should scroll to `position`. After a detail load, `mMoment` should keep the passed `recomId` and `ext5` when the response leaves those fields empty, and `setMoment` should be observed running on the main thread.